The retur tests that drive ReturJualViewModel and ReturBeliViewModel are flaky. They call the view model from the test thread while the view model is still doing its first load on its own background thread. That load can write back an older copy of the state and wipe out the nota the test just chose, so the test ends up saving a different retur than it meant to. The steps of each test should run one at a time with the view model's own work, the way the purchase tests behave on the main dispatcher, so the results are the same on every run.

Right now `tungguVm` busy-waits on the test thread. It checks a condition, calls `Thread.sleep(20)`, and gives up after 30 seconds with a `check`. Between those waits, `returJual`, `returBeli` and the two view-model tests in `ReturTest` call `onLokasiChange`, `onFakturPotongSelected`, `onMetodeBayarChange`, `checkBarang` and `saveTransaction` straight from that thread. The view model runs its own work in a `CoroutineScope` built on `Dispatchers.Default.limitedParallelism(1)`. So two threads touch `vm.state` with nothing ordering them. The initial load takes a copy of the state, does its work, then writes the copy back. If the test picks a nota in the middle of that, the write-back erases the choice. That is the race.

I don't want to stretch the waits or add extra checks. That would only make the race less likely. The view model already has a single-threaded dispatcher, so I can run the test steps on it too. Each test step and each piece of view-model work then takes turns on the same thread, and no copy can be taken while the other side is partway through a change. This is the same guarantee the purchase tests get from `Dispatchers.Main`. To reach that dispatcher from a test, `scope` has to be readable from outside. For `ReturBeliViewModel` that means making it public instead of private. `ReturJualViewModel` probably needs the same change, and I still need to check it.

I must not take the scope's whole context. It holds the view model's `SupervisorJob`, and using it would make the test coroutine a child of that job, tying it to the view model's lifetime. I will strip the `Job` key and keep only the dispatcher. A small extension property, `giliran`, gives the helpers and tests that context in one place.

Once the steps run on that single thread, `tungguVm` cannot keep calling `Thread.sleep`. Sleeping would hold the only thread the view model can use, and its launches would never run, so the wait would never end. So `tungguVm` becomes a suspend function. It loops on `delay(20)` inside `withTimeout(30_000)`, which frees the thread between checks. A timeout now shows up as a `TimeoutCancellationException` instead of the "Waktu tunggu habis" message. That is an acceptable loss.

`returJual` and `returBeli` are plain functions, so I will wrap their bodies in `runBlocking(vm.scope.giliran)`. The block then runs on the view model's dispatcher while the caller waits. Inside it, the nested `runBlocking` around `getHead` and the DAO lookups is no longer needed, because those suspend calls can be made directly. The tests already call suspend repository functions inline, so they are probably in a coroutine already. For them a `withContext(vm.scope.giliran)` around the view-model steps is enough. After `saveTransaction`, the waits for stock or unit status can stay outside that block, since they only read the database. One of them calls `runBlocking` inside its condition lambda. That still works, because the condition itself is not a suspend function.

The tests themselves already pin down what matters. With nota `PJ-1` selected, the original invoice rows must load and the retur must be saved against that nota. Stock must come back as `mapOf("TK" to 12.0)`, and unit `U-1` must go back to TERSEDIA and then to TERJUAL once the retur is deleted. The helpers must still return both the toast and the saved header. With the steps running in turn, these assertions should pass every time instead of depending on timing.